Rounded-corner image loading misbehaves when more than one corner size is in use. Creating a transform with a new radius changes the radius of every existing one. Results are also cached without regard to the transform or its radius, so images can come back with the wrong corners. Each transform should keep its own radius, and cached results should be told apart by it.

Right now `RoundedCornersTransform` stores `radius` in a static field. Every constructor call overwrites it, so the last instance built decides the corner size for all of them, including ones already handed to requests. On top of that, `updateDiskCacheKey` is empty. Glide's disk cache therefore cannot tell this transform's output apart from other transformed results, or one radius from another. Both faults together mean the wrong corners can get drawn or served from cache.

I'm making `radius` an instance field and having `updateDiskCacheKey` write the class name plus the radius into the digest, encoded with `Key.CHARSET`. Writing only the radius would not be enough, because it could collide with other transforms that hash a bare number. I'm leaving the constructor's density math alone. One thing still needs a look: Glide also compares transformations with `equals` and `hashCode` for memory-cache keys. This class probably needs overrides based on the radius for the keying to hold up fully. A test should check that two instances with different dp values keep separate radii, and that they produce different cache-key digests.